When the client gets a region packet, it cannot hold the map it has to build. Nothing on the scene keeps each tile's corner heights, underlay and overlay ids, overlay shape and rotation, or the collision flags of each level. Without that state, the terrain around the player cannot be loaded, and walls and locs cannot block movement.

Today the scene has its CollisionMap `world` and the per-tile settings in tileFlags, but no grids for the ground itself. The terrain decoder will write one tile at a time into these grids: height, overlay id, shape and rotation, settings and underlay. A level above 0 with no height of its own reads the tile below it, so every level has to live on the scene together. I am giving them fixed arrays of 4 levels. The tile grids are 104 by 104. Heights are 105 by 105 because a tile's corners run one past the last tile each way. Shape and rotation get separate byte grids rather than one packed value, so the ground builder can index them directly.

The collision flags get one FlagGrid per level. That field stays null until a load runs. This makes a scene that was never loaded easy to tell apart, and anything that reads it has to allow for that. The comment should say that heights are negative upward and that 0 means no underlay or overlay. A test should load a region packet, then check an overlay id at a known tile, a non-zero underlay, and the wall flags in collisionMaps[0], offset by the grid's one-tile frame.